When someone picks a virtual operator (虚商) in the list screen, only the first ten operators from the server are shown. Anyone past the tenth can't be chosen. The picker should list every virtual operator the server has, however many there are.

Right now ListDisplayActivity requests the virtual list with page 1 and rows 10, and nothing ever advances the page. In the success callback, mVirtualList is replaced wholesale by the reply's list, so the adapter only ever holds the first page. My plan is to append each reply with addAll. When a reply comes back with exactly rows entries, the callback asks for page + 1. A short or empty page ends the chain.

The empty-state check has to change too. A trailing empty page must not switch the view to state 2 when earlier pages already filled the list, so state 2 should show only when the reply and mVirtualList are both empty. Appending means the refresh path must still clear mVirtualList before it reloads, and its comment needs updating.

For the test, I'll seed nine more operators so the total is 12. Then I'll wait for the adapter count to reach 12, tap "虚商12", and assert that its virtualid comes back in the result intent.